The game screen (the "TF" game fragment) has no place to show a short prompt or hint message to the player. Other labels on that screen, such as the level, session, session title, time and "gong" text, each have their own text view. There is no dedicated text view for guidance that can be shown or updated, like telling the player what to do next or why an action is unavailable. Players need this on-screen prompt so the game state is understandable without guessing. It should be accessible from the fragment's code as easily as the other labels.

The screen's binding class, FragmentGameTfBinding, exposes every view the fragment uses as a public final field. It covers the language images, the sign-in and troop icons, the progress bar, and the text views tvConfirm, tvGong, tvLevel, tvSession, tvSessionTitle and tvTime. Its static bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a prompt label, so the fragment has nothing to set prompt text on.

The need is a new TextView in the layout with id tvPrompt, and a matching binding entry. I am adding it to the layout XML, not creating it in code. That keeps it consistent with the other labels, positioned by the ConstraintLayout and reachable through the binding. The binding then gains a tvPrompt field, a constructor parameter placed between tvLevel and tvSession, and a lookup in bind that follows the same pattern. The constructor is private and only called from bind, so reordering its parameters touches only that one call site.

The lookup is required, like every other view here. If tvPrompt is missing from the layout, for example in an alternate resource qualifier variant that was not updated, bind throws and names the id. So every version of the fragment_game_tf layout needs the new TextView, and that needs a look across resource folders. The id R.id.tvPrompt also has to exist as a resource, which declaring it in the layout takes care of. The fragment code that reads binding.tvPrompt and sets its text and visibility is a separate change in the fragment itself. I still need to decide what initial visibility and text the layout gives it.

For testing, inflating the fragment through the binding should succeed and return a non-null tvPrompt that is the view with that id in the layout. That confirms the field and the id lookup are wired to each other. The neighbouring fields, tvLevel and tvSession especially, should still resolve to their own views, which guards against the constructor arguments getting out of order. Removing tvPrompt from a layout variant should produce the "Missing required view with ID" error, not a silent null.